Several AI-editing fragments give their loading-overlay views odd numbered field names, such as `animationView2`, `animationView5` and `loadingLayout3`. These names say nothing and make the fragments look different from each other. The fields should get plain, matching names so the loading code reads the same in each fragment.

In the baby-predict fragment, `bindViews` looks up `R.id.animation_view` and stores it in a field called `animationView2`. `showLoadingOverlay` then starts that animation or cancels it, and shows or hides `loadingView` to match. Nothing in this class explains the trailing "2". The clothes fragment has the same oddity with `animationView5` and `loadingLayout2`, and the hair fragment with `loadingLayout3`. All of these bind the same layout ids. The numbers are probably left over from copy-pasting and carry no meaning.

I'm renaming the field to `animationView` in this file, and to the unnumbered names in the sibling fragments, instead of adding a shared base-class helper. That keeps the change a pure rename with no behaviour change. The field is private here, so only the declaration, the binding and the two calls in `showLoadingOverlay` change. Nothing outside needs updating for this file. A test needs no new assertions: it's enough that the code compiles and the overlay still shows and hides with its animation.